When one rectangle's tile update fails, the run stops there. Rectangles that exported fine are never marked done, and the failed one is stuck in the "in progress" state forever, because the query for pending work never returns it again. Each rectangle should be recorded on its own: done if its export worked, back to pending if it failed, so a later run retries it.

Right now the loop calls updateTileByRect for each envelope with no guard. The statuses are written afterwards, in one edit session that sets every feature's hasoper to "2". The existing comment says this block runs only if every export succeeded. An exception from any rectangle skips it entirely, so all rows stay at 1, and the hasoper=0 query never picks them up again. One bad rectangle also stops the ones after it from being exported at all.

I'll wrap each updateTileByRect call in its own try/catch. On success the feature gets "2"; on failure it goes back to "0" and I log the envelope and the exception. The single batched edit session stays and now just writes each feature's outcome, which is cheaper than opening an edit per rectangle. The catch around that session currently rolls back silently, so I'll log there too. If the status write itself fails, every row probably stays at 1 as before; that is worth a later look.

Only Exception is caught, so an Error would still escape. A test should make one rectangle's export throw. It should then check that the later rectangles are still processed, that the failing row ends at 0 and that the others end at 2.